Approximate-match filters (~=) using the split soundex approximator diverge from standard soundex when an h or w sits between two consonants of the same code. For example, "Ashcraft" fails to match "Ascroft". The approximator should follow the soundex rule so such names compare as similar.

In the split soundex approximator, each letter after the first is coded. Whenever the new code differs from prevCode, prevCode is updated, and a digit is appended only when the code is positive. Letters like h and w probably carry a negative code. They therefore count as "different", overwrite prevCode, and add nothing. The next consonant then looks new and is appended again. So "Ashcraft" yields a doubled 2 where "Ascroft" has one. Soundex says h and w must not separate same-coded letters, but vowels (code 0) still should.

The smallest fix is to ignore negative codes entirely in that branch, leaving prevCode untouched. Vowels still reset it, and positive codes behave as before. I don't want to remap h and w to 0, because that would make them act like vowels, which is the opposite of the rule. The first-letter branch stays as it is. A test should pin (sn~=Ascroft) matching "Ashcraft" through EvalFilter with SPLIT_SOUNDEX_APPROXIMATOR set.